In the forgot-password screen, the helper that sends the request carrying the user's address is named as if it issues a POST, but it actually sends an HTTP GET. Its own doc comment has to warn readers "despite its name", and the class-level and onCreate comments repeat the misleading name. Anyone reading or maintaining this code gets the wrong idea about the request method. The helper's name and every comment that mentions it should describe a GET accurately. Runtime behaviour must not change.

Right now DownloadData.doInBackground builds webUrl from the App_Server and Forgotpassword_Url resources plus mUserName, then calls executeHttpPost(webUrl). Judging by the file header and the onCreate comment, that private method sends a GET with an Authorization header built from the UserId and SessionId stored in the "Login" preferences. It returns the status code, or 0 if anything throws, including a timeout. The comment opens with "Despite its name, this sends an HTTP GET", which openly admits the mismatch. The file header and the comment in onCreate also refer to executeHttpPost when describing the GET path.

The fix is to rename the method to executeHttpGet and leave its body alone. I could instead switch the request to an actual POST so it matches the old name. But the URL already carries the address as a path suffix, and the server endpoint presumably expects a GET, so changing the method would be a behavioural change with unknown server impact. Renaming is the honest, zero-risk option. Because the method is private, the only call site to update is in DownloadData.doInBackground. Once the name is accurate, the "Despite its name" warning no longer says anything useful. I'll trim the doc comment to just the return contract: the status code, or 0 on any exception or timeout. I'll also update the header comment, the onCreate comment and the DownloadData comment so they all use the new name.

No logic changes, so there is nothing new to test beyond confirming that the code compiles and that the existing flow still works. A test could pin that the reset request goes out as a GET to the expected URL. It could also check that a thrown exception still makes the helper return 0.